The logout-from-settings test taps the exit button as soon as the settings screen opens. At that point the screen may still be loading the user's profile from the server. The test should instead log out the way a real user does, after the screen shows loaded data, so any race with that load is exercised.

Right now logoutInSettingsClearsAccountAndShowsLogin logs in, launches SettingActivity, and at once clicks bt_setting_exit. It then follows to LoginActivity and asserts the account manager no longer reports a login. Clicking this early probably exits before any profile request has come back. That leaves the realistic order untested: the data arrives first, and then the user leaves. It also leaves open whether a reply that lands after logout could put account state back.

I'll have the test wait until the screen visibly has its server data before clicking. The WeChat status text, tv_weixin_status, becoming non-empty is a good signal. A fixed sleep would be both flaky and slow. I'll use AppRun.idleUntil with a 10000 ms limit, which matches the existing followTo timeout, and assert that it succeeds. Everything after the click stays the same. The test still checks that we land on LoginActivity and that isHasLogined is false.